The GraphQL adapters, including PifEnabledAdapter, get Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear `ng` and `rg` packages. They also reach the built-in nullable scalar adapters through `Adapters.` qualifiers. The adapters should build against the standard Apollo Kotlin API packages instead. Behaviour must not change: the three-state handling of pifEnabled (true, false or null) and writing the key even when the value is null.

Today PifEnabledAdapter imports Adapter, Adapters and CustomScalarAdapters from `ng`, and JsonReader and JsonWriter from `rg`. It reads and writes the nullable boolean through `Adapters.NullableBooleanAdapter`. The reader loop calls `selectName(RESPONSE_NAMES)`, assigns index 0 and breaks on anything else, with no missing-field check. The writer always emits "pifEnabled", even when the value is null. I want those semantics unchanged and only the source of the types moved to Apollo's `com.apollographql.apollo.api` and `api.json` packages. In those packages the built-in adapters such as NullableBooleanAdapter are top-level values, so the `Adapters.` prefix goes away.

I'll use wildcard imports for both packages rather than listing each type, to match what I'm doing in the sibling adapters. FinalizeTorchVoteAdapter, RegionAdapter and CtaRollupAdapter get the same import swap. In CtaRollupAdapter the nested `Adapters.nullable(Adapters.obj(...))` chain also becomes `.obj().nullable()` in both directions. TheaterAdapter needs the bigger renaming of its `ng.a_2` and `ng.b_2` forms, and its reader and writer chains must still match field by field. A round-trip test should pin down that true, false, JSON null and an absent key all decode as expected, and that null encodes with the key present.